PlaylistServiceTest builds a fresh Spring application context before every test but never shuts it down. Contexts, and whatever database connections and beans they hold, pile up over the run. Each test should release its context when it finishes so tests stay isolated and resources are freed.

Right now the setup method builds an AnnotationConfigApplicationContext into the context field before each test. It then gets a DSLContext, loads schema.sql with "table" rewritten to "temporary table", and inserts three playlist rows. Nothing ever closes that context. Since the tables are temporary, they probably live only as long as the connection does. An open context probably keeps its connection pool and those tables alive after the test ends, so every test leaves one more context behind. The fix is a JUnit 4 teardown method annotated @After that calls context.close(). That fits the existing per-test @Before setup. A class-level setup would share data between tests, and the per-test temporary tables suggest that is not wanted.

The import has to grow from org.junit.Test to cover After. A wildcard org.junit.* import covers Test, After and the existing setup annotation. If context creation fails, the field may be null, and close would then throw. That edge case probably needs a look. The existing test assertions need no change. A check should confirm that the tests still pass when run one after another.